Unzipping an HTML5 page into an edition folder only works when the caller has already created that folder. The PDF downloader creates the folder itself, but any other caller of the unzip fails quietly. Failed extraction is also only logged and swallowed, so callers cannot tell it went wrong. Unzip should work even when the edition folder does not exist yet, and it should report when extraction fails.

Right now PdfController calls editionFolder(ed).mkdirs() before unzipping HTML5 pages. The reason is that ZipUtil.unzip writes the downloaded archive into the edition folder without creating it. That leaves the responsibility with the caller, and any other path into unzip, such as a test calling it directly, hits a missing directory. When extraction throws, the exception is caught and logged in the catch block of unzipLocal, so the only sign of failure is the missing extracted folder. PdfController checks that folder afterwards.

I'd rather fix this inside ZipUtil than copy the mkdirs into every caller. Before writing the zip bytes, unzip should create the parent folder of the local zip file. The catch in unzipLocal should rethrow after logging. With that in place, the mkdirs and the editionFolder helper in PdfController go away, and so does the Environment import. The comment there should say that unzip throws on a failed extraction and logs a failed download. The folder check still stays, because a failed download is only logged. A test should unzip a page straight into an edition folder that has never been made and assert that the HTML file exists.